The image grid adapter stores its sizing values in two fields named `y` and `x`. `y` is first the screen width and then the cell side, and `x` is the margin. These names read like coordinates, which makes the sizing logic and the constructor comment hard to follow. Rename them so they say what they hold. Grid behaviour and cell sizes must stay exactly the same.

Today the constructor sets `y` to the display width in pixels and sets `x` to `Utils.dip2px(context, 11.5f)`. It then overwrites `y` with `(y - x*6) / 3`, so `y` ends up as the side length of a square cell. `getView` uses `y` for both the width and the height of the image's `RelativeLayout.LayoutParams`. The docs speak of "six x-sized margins", which only makes sense once you know that `x` is a margin. Nothing is wrong functionally; the names are misleading. I'll rename `y` to `cellSize` and `x` to `margin`, and reword the comment to match.

I'll keep the two-step assignment that reuses the field for the raw width. A separate local for the width would read slightly better, but this is meant to be a pure rename. Keeping the assignment avoids any chance of changing the integer arithmetic or the order of operations. Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `x` or `y` beyond the two spots I know of. I also need to make sure no local variable or parameter named `cellSize` or `margin` shadows the fields. A test, if any, should confirm that the cell side still comes out at 292 px for a width of 1080 and a margin of 34.